Two hand-written Moshi adapters, ViolationJsonAdapter and InvalidValueJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. The alias adds indirection and makes the adapters read differently from plain Moshi usage. Both files should refer to the class by its real name, with no change in behavior.

Right now ViolationJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in exactly one place: it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of Violation. InvalidValueJsonAdapter does the same thing with the same alias. Nothing in the imports shown would collide with a plain Util, so I see no reason to keep the rename.

I'll import Util directly and change the single reference in each adapter to Util.DEFAULT_CONSTRUCTOR_MARKER. This is purely a naming change. The constructor lookup, the mask handling and the newInstance call with a trailing null stay exactly as they are. I should still check that neither file has another Util in scope that would now clash. No new test is needed. The existing decoding tests for Violation and InvalidValue, especially the ones where defaults apply and the constructor path runs, should keep passing.